Releasing a stored villager from a block (iron farm, converter, pocket cube, breeder, mining, farming or fishing block) can lose the villager for good. If the villager fails to appear in the world, the block's stored data is wiped anyway, so the villager is neither spawned nor kept. The same can happen when a breeder releases a grown baby or when the pocket terminal summons a villager from storage. A release should only empty the slot once a villager is actually in the world; otherwise the stored villager must stay where it was.

Every release branch of the packet handler follows the same order. It checks that the block entity is the expected type and that the requested slot holds data. It then calls the private spawnVillager helper with a copy of the stored compound, clears the stored data (setVillagerData with an empty compound, or removeVillager for the cube), marks the entity dirty and sends a block update. spawnVillager returns void. It first sanitizes the data inside a try block so custom professions don't throw during spawn setup, and it tracks the spawned entity in a local called spawned. Nothing after the call knows whether spawned ended up null.

That is the cause. When entity creation or placement fails, or the sanitizing and spawning path swallows an error, the handler still goes on to clear the slot. The only copy of the villager's data is erased while nothing has been added to the world. Because the handler passes a copy of the compound to spawnVillager and never keeps the original afterwards, nothing can be recovered.

The smallest fix is to have spawnVillager report success by returning whether spawned is non-null. Each call site then returns early on failure, before clearing, marking dirty or sending the update. I considered the opposite order, clearing first and writing the data back on failure. That would mean a restore path for each of the seven storage types, each with its own setter shape, and the cube's removeVillager shifts indices, so restoring there is awkward. Throwing an exception out of spawnVillager would also work, but the method already catches failures internally to keep the server stable, and a boolean fits that style. With the check in front, the storage is never touched on failure and no restore logic is needed.

The early return has some side effects I should name. On failure there is no setChanged and no block update, which is right because nothing changed. The player also gets no message about the failure, so that stays as quiet as it is today. I probably want to make sure spawnVillager logs when spawned is null so the failure can be found. For the breeder, the index guard for slots 1 and 2 and hasVillager still runs first, and only then does the spawn result matter. For the iron farm, the check on empty or null data still comes before the spawn.

The same pattern exists outside this packet. When the breeder pocket cube releases a grown baby, it ignores the result of VillagerDataHandler.spawnVillagerFromData. It should return false when that result is null, just as it already does when an exception is thrown. The pocket terminal handler spawns at the destination after taking the villager out of the source slot, so there the failure branch has to put the villager back with putVillagerBack, resync the terminal data and return before the success log and chat message. Any other callers of spawnVillagerFromData still need a look for the same ignore-and-clear order.

A test should force a spawn failure for each storage type and assert that the stored compound is unchanged afterwards, including the cube keeping its villager at the same index. It should also check that the success path still clears the slot and spawns exactly one villager. For the terminal, a forced failure should leave the source slot holding the original NBT. For the breeder's grown baby, the release should report false.